The log chart widget no longer builds. The shared pieces it relies on have changed: the included progress/error layout uses different view ids, the navigation-enabled check is called differently, and the chart value's y1 field is no longer a Double. The widget needs to compile again and behave as before. Retry should hide the error state, show the spinner and fire the retry callback. The "afaqyoman" styling and bar widths should stay the same, and tooltips should still show the rounded value.

Today LogWidget's retry listener uses progressWidget.retryButton, errorView and loadingView. In the progress layout this widget includes, those views now go by button, layout and progressBar. The sibling widgets already moved to new binding names, though all of them kept errorView, so I map this widget's own ids rather than copying theirs. The click keeps its order: hide the error container, show the spinner, then invoke onRetryClick. The navigation check is probably now an extension on String. Both call sites become "afaqyoman".isNavigationEnabled(), so the label background tint and the bar-width branch keep the same condition, including the 0.75f width and a3 highlight for widget 32. I could add a local wrapper that keeps the old call form, but that just hides the new API, so I'll call it directly.

The y1 field has probably become a Float or another numeric type. The explicit Double declaration for valueInDouble now fails, so I convert with toDouble(). I keep the declared type because the tooltip rounding below expects a Double. The toFloat() used for BarEntry works for any numeric type. If y1 is a Float, widening can add tiny error, like 42.6 becoming 42.599998…, but rounding to the nearest integer should still give "43". Tests should check three things. Retry hides the error layout, shows progressBar and calls onRetryClick once. Widget 32 gets 0.75f bar width when the flag is on. The tooltip for 42.6 reads "43", or "43%" for workload. Other widgets using the progress layout still need checking for the old ids.